The view interfaces in DownloadContract expose the Android context through a method misspelled as getContent(). That misleads anyone reading or implementing the contract, because the method returns a Context, not content. The accessor should be named getContext() everywhere it is declared, implemented and called.

ServiceDownloader calls view.getContent() to build the bind Intent, to call bindService, and to call unbindService in unbind. The explanatory comment in unbind also repeats the old name. The method itself is correct, but the name is a typo of getContext. It appears in three view interfaces in DownloadContract and in the VersionUpdate implementation, so fixing it in one place would break compilation elsewhere. I am renaming it outright rather than adding a getContext() alias that delegates to getContent(). An alias would leave the confusing name in the contract and force implementers to keep both.

Every declaration, implementation and call site has to change together: ServiceDownloader, DownloadControllerImpl, DownloadPresenter (including the CommonDataSource and OperateRequest constructions) and VersionUpdate. The bind and unbind behaviour stays the same, including the existing quirks in ServiceDownloader. There is no behaviour to test beyond the build succeeding. Any other implementers of these views still need checking so that none keeps an orphaned getContent().